The take-face-photo flow still calls the navigation controller and the activity result launcher through short, unclear method names like p() and a(). The back-out and settings paths should read with the ordinary popBackStack and launch names, matching the other screens being tidied.

TakeFacePhotoAction is a two-way Function0. Case 0 leaves the screen by calling p() on the fragment's NavController. The default case hands the settings intent from PermissionConstants.lazyFirst to activityLauncher through a(). Neither name says what the call does. The result callback for this fragment, the detail handler, the people picker and the overview handler are moving to popBackStack() and to plain accessors, so this class should match them. Case 0 still reads TakeFacePhotoFragment.captureSize into an unused local. I leave that line alone because only the two calls are in scope, and the static read probably has no visible effect anyway.

The fix is to rename the two calls in place rather than reshape the switch. The behaviour of each branch should not change, and I need to confirm that popBackStack and launch are the methods the other names stood for. A test should check that action 0 pops the back stack once and that action 1 launches the settings intent.